The image pager wires pinch-to-zoom through classes with unreadable names like c.a.a.a_2, c.a.a.d_2 and c.a.a.f_2. Nobody can tell what they do without digging into them. The zoom setup should read in terms of the zoom library's real types so the code can be maintained. It also needs to stay consistent with the other adapters that attach the same zoom behaviour.

In the pager's item setup, the code casts the context to an Activity, which throws ClassCastException if the context is not one. It builds a helper from c.a.a.a_2, takes a default config from c.a.a.e_2.a, and checks that ivImage is not null. It then sets a c.a.a.d_2 touch listener on the image with a null last argument. The behaviour is fine, but the names hide that this is Zoomy. The pieces are an activity container, the default ZoomyConfig and a ZoomableTouchListener.

I'll switch to ActivityContainer, Zoomy.mDefaultConfig and ZoomableTouchListener directly and import them. I'll keep the same argument order, the null check with its message, and the trailing null. I won't route this through a shared helper, because the feed and grid adapters use the same inline pattern and should be renamed the same way. A test should confirm that an image tap still zooms, that a null target still throws IllegalArgumentException, and that videoPlayIV's click listener is unchanged.